When the payment amount picker is shown for 360bi and the balance is below the first preset amount, nothing gets selected, but the previously chosen amount stays in effect. A stale amount could then be submitted. The selection should be cleared in that case.

In setMoneyOptions, when no option is already checked, the code reads the first TextView in moneyViews and parses its tag into a long. It selects that amount and marks the view as selected unless isQibiBank is true and qibiBalance is below the amount. In that skipped branch nothing happens at all, so selectedMoney keeps whatever value an earlier call set. The comment even documents this: it says the previous selectedMoney is left unchanged. Since no view is highlighted, the UI and the stored value disagree.

The smallest fix is an else branch that calls selectMoney(0L), so the stored amount goes back to zero. Going through selectMoney rather than writing the field directly probably keeps any listener or related state in step, but that still needs a look. I also update the comment. A test should pin this: with isQibiBank set and qibiBalance below the first option, after an earlier selection, selectedMoney ends at 0 and the first view is not marked selected.